The online game controller field on BoardActivity is named `game2`, which says nothing about what it holds and is easily confused with the separate `game` field. It should get a descriptive name so that code reading or touching online play is clearer and less error-prone.

Right now BoardActivity exposes a public `OnlineGameController game2`. Most callers read it into a local and null-check it before use. That includes SignInHelper.notifyListener, which casts its listener to BoardActivity in both the signed-in and the failed branch. The name `game2` hides the fact that this is the online controller, and it sits next to `super.game` and `this.game.game` in NardeAppActivity, which makes mistakes easy. I'm renaming the field to `onlineController`. I'm not wrapping it in a getter: the field is public and read directly from Java and Kotlin, so a plain rename keeps behaviour identical.

The rename has to reach every reference at once, or the build breaks. That means BluetoothBaseActivity.onDestroy, the AppDispatcher menu handlers, the button handlers and docs in BoardActivity, the many NardeAppActivity uses, and the KDoc and both branches in SignInHelper. Other users across the project probably still need a look. No logic changes, so compiling cleanly is the main check, plus a quick sign-in notify smoke test.